On the class settings screen, the group-manager help button does not look like a help affordance, and tapping it opens a description popup whose picture is too small to read. I want the button to show the standard help icon and the popup's description image to be large enough to see clearly, at least about 100dp tall. Teachers rely on this explanation to understand what group management does before they use it.

In ClassManagerSettingActivity, the help control iv_groupmanager is an ImageView. Tapping it opens a popup whose content holds iv_popclassmanager. The only change planned in code is a new test in ClassManagerSettingActivityTest, so the behaviour has to be pinned down against whatever layouts and drawables the screen uses. Those probably live outside this file and still need a look. If iv_groupmanager does not use placeholder_help, or iv_popclassmanager points at a tiny or empty drawable, the layout or resources will need fixing to make the test pass.

The test reaches the screen the same way the existing rename tests do: it opens ClassPage against the fake server and taps R.id.ll_classmanager with the class name "一年级1班". It then checks that the help ImageView's drawable was created from R.drawable.placeholder_help, using shadowOf on the drawable and getCreatedFromResId. This checks the icon's identity, not just that some image exists. Next it clicks the button and calls Screen.idle. It takes the latest PopupWindow from the application shadow, because the popup is not part of the activity's view tree.

For "can be seen", I measure the description image's intrinsic height and divide it by display density, then require at least 100. That tests a dp size rather than raw pixels, so the check does not depend on Robolectric's screen density. A null drawable would make the test throw, which also counts as a failure, and that is fine.